Our binding classes and the VIP banner code compare data-binding variable ids against hard-coded integers such as 21 and 27. Those numbers silently break whenever the set of binding variables changes. Variable dispatch and change notification should stay correct no matter how ids get assigned.

Right now FragmentTestTabBindingImpl.setVariable checks 21 == variableId to call setPage and 27 == variableId to call setViewModel. The same literals show up in the other binding impls, in their notifyPropertyChanged calls, in VipBannerAdapter's CommonAdapter constructor, and in VipFragment.secondaryResId. Those numbers are positions in the generated BR class. Adding or renaming any variable in any layout can shift them. When that happens, setVariable stops matching and falls into the else branch, or a setter gets a value of the wrong type, and nothing fails at compile time.

The fix is to import com.cydeno.mobileprovidentfunde.BR and compare against BR.page and BR.viewModel. I could pull the numbers into local constants instead, but that keeps the drift. Using BR ties each check to the generator's own mapping. I'll apply the same swap to every impl (vm, onItemClickListener too) and to the two Kotlin VIP files together so they keep agreeing. A test should set page and viewModel through setVariable with BR ids and expect true, and expect false for an unknown id.